The HTTP data managers, ConfigManager among them, are full of explicit casts that do nothing. Each callback reads the caller back with a cast such as (HttpCallback) callbackRef.get(), and the help request casts a CachePolicy constant to the type it already has. These casts add noise, hide the fact that the types already line up, and can trigger redundant-cast warnings. The wanted result is the same code without them, with unchanged behaviour.

In ConfigManager, both the config request and the help request call sendRequest with an anonymous HttpUtil.HttpCallback. In onSuccess and onFailure, each one reads the caller out of callbackRef and casts the result to HttpCallback. The help request also passes (Request.CachePolicy) Request.CachePolicy.READ_NETWORK_ONLY, which casts an enum constant to its own type. If callbackRef is a WeakReference<HttpCallback>, as it is in CategoryManager's loadShopCategories, then get() already returns HttpCallback and the cast does nothing. I should still confirm the declared type of the reference in these ConfigManager methods.

The fix is to drop the casts and leave everything else alone. The null checks on cb stay, and so do the "get_config" and "get_help" keys, the cache policies, and the handleResponse call with its HelpListResponse. One other option is to keep the casts and suppress the warnings. That only hides the noise.

The same cleanup belongs in CategoryManager, CouponsManager and CommentsManager. It also covers the FileUploader calls to JsonUtils.toJsonObject, which is worth checking first to be sure it is declared to return a JSONObject. If a generic parameter turns out to be raw anywhere, removing the cast will not compile, so compiling is the real check. There is no runtime behaviour to test. Existing tests should still pass, and a quick check that a collected callback is skipped while a live one receives onComplete or onError is enough.